The calibration testlet that drives the AT calibration flow no longer lines up with the camera classes around it. Those classes have been reworked: the sensor-id helper, the capture-callback field for preview frames, the flag on the temperature-reading testlet and the testlet that moves the lens to a target code now go by different names. As a result this testlet points at members that no longer exist and fails to build. It needs to work against the current classes, with the same calibration steps, the same saved calibration string format and the same error reporting as before.

Today the testlet installs its preview callback on the context's capture callbacks before running the capture testlet, so the callback sees frames from the first one. It then reads the sensor temperature through a SensorTuneTestlet tagged as the temperature reader, with a flag set before it runs, and rejects results that are not float strings. After calibration it saves "<moduleId> <calResult> <sensorId>", getting the sensor id from a static helper keyed by camera id. For the lens table it loops up to Math.abs(lensTableLength[tableIndex]) times and runs a lens-moving testlet with arg4 set to the lens code. Each of these steps names a class or field that has since been renamed: MediaHelper, previewCallbackListener, retainResult and SsmTestlet.

Other classes are moving to the same names. SensorTuneTestlet now runs LensChartTestlet with arg4 set to the lens code in the same way, and FactoryCameraTestlet and TestletFactory2 follow the reworked field names. So I switch this file to match. The sensor id comes from DeviceTotalInfo.getCameraSensorId, and the preview callback goes into captureCallbacks.failureCallback. The temperature testlet sets cameraOpened to true. The lens step builds a LensChartTestlet with unchanged arguments. failureCallback is an unclear name for a field that receives a preview callback. I still need to confirm it is the field the capture path reads per frame, and that it is not a failure hook, before relying on it. The same goes for cameraOpened. It probably tells the temperature testlet to reuse the camera the flow already opened, though the old flag here was named retainResult, but that needs a check in SensorTuneTestlet or its base.

I could keep the old names as aliases in the helper classes, but that spreads two names for one thing across the project. The other files are already moving to the new names, so updating the callers is simpler. The AtCalTestlet logic itself should not change. The error codes, the setAtCalError tags ("ON", "TEMPERATURE"), the waitForResume(166) call, the float-string check and the space-separated calibration string all stay the same. Only the referenced names change.

Edge cases are mostly about matching behaviour. If the callback field differs in when it fires, the first preview frames might be missed. If the camera flag works the other way round, the temperature read might reopen the camera or skip a read. A test should confirm the project builds. It should then run the calibration flow and check four things: the preview callback receives frames from the first capture, the temperature status is a float string, the saved file holds the module id, cal result and sensor id separated by spaces, and each lens step passes the matching lens code as arg4.